StopTunnelContinuation, like its start-side sibling, is typed against the in-house continuation.CoroutineContinuation rather than the standard Kotlin coroutine continuation. This keeps these tunnel start/stop blocks out of step with the Kotlin runtime that drives them. They should take and return the standard kotlin.coroutines.Continuation so they plug directly into ordinary coroutine machinery.

Today StopTunnelContinuation extends SuspendingLambda with arity 2 and holds a shared TunnelManager. Its constructor, create and invoke all deal in CoroutineContinuation. invoke casts the scope to TaskScope and the completion to CoroutineContinuation, builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit value. The problem is only the continuation type. The wrapper type is probably what stands between these lambdas and the Kotlin coroutine runtime, and StartTunnelContinuation and ConnectionStateSync are being moved to standard Kotlin and Compose types at the same time. I am switching the import to kotlin.coroutines.Continuation and updating the constructor parameter, the create signature and the cast in invoke. The behaviour stays the same.

I am not adding an adapter between the two types, because that would keep the odd type alive. The thing to check is whether SuspendingLambda's create and super constructor already take Continuation. Probably they do or will in this same change, since otherwise the override does not compile. Any leftover callers that pass CoroutineContinuation need a look too. A test should invoke the lambda with a TaskScope and a Kotlin Continuation and confirm it returns UnitValue.INSTANCE and still calls the same TunnelManager.